The bootstrap code and the classes around it call the image loading and on-screen notice libraries through short, unclear names such as d_2, e_2.a_2 and b_2, with single-letter methods. Nobody can tell from reading it what the image loader setup does, and each library change turns into guesswork. The code should use those libraries' normal, readable public classes and methods. Behaviour must not change: the same loader settings, the same wallpaper failure handling and the same notices. That way the code can be read, reviewed and upgraded with confidence.

Today getImageLoader is lazy. It obtains the loader singleton through d_2.a() and builds a configuration with e_2.a_2(application). It then calls a(8), c(50 * 1024 * 1024) and a(getImageDownloader()), and hands cb.c() to imageLoader.a(...). getImageDownloader is declared to return com.a.a.b.d.b_2. From the values and their order I read these calls as the loader's getInstance, a configuration Builder with threadPoolSize, memoryCacheSize and imageDownloader, then build and init. I move to those names one for one. I keep the field and return types as ImageLoader and the downloader return type as ImageDownloader. I could also take the chance to rework the lazy setup. I don't, because the goal is readable code with identical behaviour. The 8 threads, the 52,428,800-byte memory cache and the single configuration pass stay exactly as they are. So does the rule that getImageDownloader returns null and caches nothing before init has set the context.

The other files need the same renaming. The wallpaper load listener becomes an ImageLoadingListener. Its onLoadingFailed takes a FailReason and reads getType() where it used to read a(), then compares against FailType.OUT_OF_MEMORY. The browser and list fragment notices move to Crouton with Style.ALERT and Style.INFO. I still need to check that TwidereImageDownloader really implements ImageDownloader, so that the narrowed return type compiles. Any other callers of the old short names also need a look.

The wallpaper test should still pin two things after a failed load. An IO_ERROR leaves WallpaperManager uninitialized and signals no readiness. An OUT_OF_MEMORY failure switches wallpapers off by marking the manager initialized. It would also help to check that getImageLoader returns the same instance on repeated calls.